The login manager sends its login analytics (success, failure, cancellation, manual logout, session-expiry logout) through an older analytics entry point. The trackers, including the push tracker, now listen on the app's analytics event hub, so these events should reach them there, with the same arguments as today. Separately, requesting an auth (captcha) token through the login manager should accept the same action type that the login handler's token wait and the device-intel collector already use. That lets device-intel collection get its captcha token from the login manager rather than from a separate captcha provider.

Right now AuthorizationImpl calls FlagSource2.IMPL at five points. The notifyLoginSuccess, notifyLoginFailed and notifyLoginCancelled helpers call it after looping over mListeners. The manual logout path calls it just before logoutInternal. The session-expiry path calls it just before resetSession, and a comment there says analytics must see the session before resetSession clears it. The push tracker now implements its callbacks against the app analytics hub. Its old onLogout override is now named onLoginStarted and still hits "TrackingEvent_Logout". So these calls have to go to AnalyticsEventHub.IMPL, or the tracker stops getting login events.

I am doing a direct swap at each call site, not adding a new forwarding layer. The call order stays the same: the logout analytics call still comes before logoutInternal and before resetSession, so mAuthorizationData is still filled in when the hub reads it. Both logout sites route to onLoginStarted, because that is the hub method the tracker's logout handling now hangs on. The name is unclear for a logout event, and it is worth a look at whether other hub implementors read it as a logout too. The LoginReason values, MANUAL and SESSION_EXPIRATION, and the gateway code are passed through unchanged.

requestAuthToken takes an AuthTokenRequest.Params, but mApiDelegate.awaitToken in BaseLoginHandler now takes a RecorderState.Action. DeviceIntelCollector will also call context.loginManager.requestAuthToken with a RecorderState.Action. So I am changing the parameter type here and leaving the body as a pass-through. The LoginManager interface has to declare the same signature, and any other callers of requestAuthToken probably need updating. DeviceIntelCollector's collect now declares InterruptedException, which fits the checked exception this method throws. The FlagSource2 import goes away; I still need to check whether anything else in the project uses it.

Tests should check three things. First, manual logout and session expiry each produce exactly one hub logout callback, and it carries the session from before it is cleared, with the right reason and code. Second, success, failure and cancel reach the hub after the listeners, with the same arguments. Third, requestAuthToken passes the action object unchanged to awaitToken and returns its token.